The lazy supplier behind JunkCleaningFragment's view model is written against short, unclear type and method names instead of the real AndroidX, Kotlin and Koin types. It should build against the standard libraries and read plainly, still handing back a UsageViewModel. It also has to match the fragments, which now hold a standard Kotlin Lazy.

Today JunkCleaningViewModelLazy extends t.t.c.k_2, implements t.t.b.a, takes a p.p.b.m fragment and a v.a.c.n.a qualifier, and answers c() by calling r.c.z.a.I with the fragment and the UsageViewModel class. JunkCleaningFragment now builds viewModel$delegate with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), so the supplier has to be a real Function0. I'll extend kotlin's Lambda with super(0), implement Function0, and rename c() to invoke(). The fields and parameters become Fragment, Qualifier and Function0. JunkViewModelProvider gets the same treatment so both suppliers stay in step.

For the lookup I'll use KoinJavaComponent.get(UsageViewModel.class). That drops the fragment from resolution entirely. The field stays, and the qualifier and extras are still ignored. What I'm unsure of is whether the old call scoped the view model to the fragment, and whether the Koin definition for UsageViewModel gives the same instance and lifetime. That needs a look. A test should pin that invoking the supplier returns a UsageViewModel, and check whether repeated fragment instances share or get separate instances.